In the My Investments area, an investor holding a credit-type order (project type 2) cannot yet put it up for transfer end to end. From the order detail they should reach a transfer-confirmation screen showing the transfer value and the transfer service fee, confirm with their trade password, and see "申请成功". After that, opening the same order should land on the claims screen. This matters because transfer is the only way to exit a credit investment early.

The existing tests drive an investor's order list and open orders into detail screens, checking things like repayment amounts. The flow for a credit order (projectType 2) still needs checking: the detail screen exposes a transfer button (zr_check_btn). Tapping it should open a check screen whose zrjz_txt and zrfwf_txt show the transfer value formatted with thousands separators ("1,000") and the fee ("5"). Confirming there should pop a trade-password dialog, and submitting it should replace that dialog with a notice reading "申请成功". I still need to look at how the order list decides which activity to open, because once an order is under transfer it should route to ClaimsActivity instead of the ordinary detail. That routing probably depends on state that the backend fake has to record when the transfer request arrives. The fake backend, the transfer request and the list routing are probably all outside this test file.

The test has to set the identity-auth and trade-password flags in the bjbs_hb preferences first. Otherwise the button would likely redirect to verification, and the transfer path would never run. It should pin down the formatted values on the check screen, the exact success text in the notice, and that reopening order index 1 resolves to the claims activity. I wait on the dialog changing, not on a fixed delay, because the submit goes through an asynchronous request.